Two gaps remain in the Bolo (Tencent MSDK) channel. A QQ login whose profile query comes back with no person never reaches the game, and the "logging in" wait dialog may stay up. After a Unipay payment, the game is never told the payment went through. A login should reach the game even without profile data, and a completed payment should be reported back with its order. This matters because the game currently hangs in both cases.

After login succeeds, the platform waits for MSDK's relation callback. In OnRelationNotify it builds the LoginInfo from `relationRet.persons.get(0)`. When the person list is empty, that call throws, so the login result is never built or passed to the game. The Unipay callback logs the response fields and ends there. It never calls notifyPayRechargeRequestResult, which is why the existing pay test expects `activity.mPayResult` to stay null. I could skip the notify when no person is present, but the game still needs a login. Falling back to an empty PersonInfo keeps the uid from mOpenId and leaves the nickname and other profile fields at their defaults, probably null. On the pay side, the callback should hand back `getInstance().mPayInfo`, the order the game passed in. The same callback path may also fire for responses that are not successes, which still needs a look.

In the test file I add a test that feeds progressLoginSuccess a LoginRet for ePlatform_QQ with an open_id. Presumably the test harness answers the relation query with an empty list. The test asserts that the game receives "Bolo_" plus the open id as account_uid_str and that the latest dialog is no longer showing. I also change the pay test to assertSame the order against mPayResult. That needs imports for LoginRet and EPlatform.